The listener class that forwards banner ad events to AdManagerBanner carries a generic name, BannerAdListener. That name does not say it belongs to the Ad Manager banner component. It should be renamed so that it clearly pairs with AdManagerBanner, which keeps the repack package easy to read as more ad types gain listeners.

Today AdManagerBanner builds its AdManagerAdView and, when it sets the ad unit ID (the example ID in test mode, otherwise AdUnitID), attaches a BannerAdListener constructed with AdManagerBanner.this. That class lives in com.rentenor.admobads.repack. It extends AdListener and maps each banner event to the AdManagerBanner method of the same name. Nothing about it is generic, since its constructor takes an AdManagerBanner specifically, so the name misleads. It would also clash with a listener for a plain AdMob banner if one were wanted.

I'm renaming the class itself to AdManagerBannerListener. I'm not adding a second wrapper or a type alias. Behaviour stays the same: the constructor still stores the banner, and the event mapping is untouched. This file only needs its import and the constructor call changed. Other references to BannerAdListener across the project probably still need a search. A build, plus a check that banner events like load or failure still reach AdManagerBanner, should confirm the rename.